Several screens each subscribe to the cloud player's playback state in their own way. CloudPromptPage, SongListPane and AppRoot all repeat the same few lines, which remember a holder seeded from the controller's current value and then collect the flow into it. The copies have already drifted: one spells out the full androidx.compose.runtime.LaunchedEffect path, the others use the short import. I want every screen to read the remote's playback state through one shared path, so they all stay current the same way and a future fix only has to happen once.

Right now each call site does its own setup. It remembers a StateJoin that wraps mutableStateOf, seeded with CloudPlayerController.stateFlow.value, and starts a LaunchedEffect keyed on Unit that collects the flow and writes each emission into the holder. Readers then cast .value to PlaybackSnapshot, as AppRoot does. The logic is the same everywhere. Only the spelling differs: CloudPromptPage uses the fully qualified LaunchedEffect, while SongListPane and AppRoot use the imported name. Nothing is wrong with how it behaves. It is just repetition that will drift further.

I'll pull it into one internal composable, rememberCloudState(), that returns the StateJoin. I'll put it in this file next to the other shared helpers like show and RowOf. It should return the same StateJoin type as before rather than a plain State or the snapshot itself, because the callers and the first-commit row lambdas read and cast through StateJoin's value. That keeps every call site a one-line swap. Keying the effect on Unit is safe here because CloudPlayerController is a global object. AppRoot's player state is different: it depends on the player, so it keys on player and stays as it is. Seeding from stateFlow.value still matters, so the first frame shows the current snapshot and not a blank one.

The three call sites change: CloudPromptPage, SongListPane and AppRoot. AppRoot lives in another file, so it needs the helper to be internal and may need an import, which I should check. A test should check that the returned state starts at the flow's current value and updates when the flow emits, and that it survives recomposition without restarting collection.